The two-button alert callbacks have confusing names. The interfaces that screens implement are called AlertLeftClickListener2 and AlertRightClickListener2. The plain AlertLeftClickListener and AlertRightClickListener names belong to startup-prompt-only helper classes. Every screen using TwoButtonAlertView should implement plainly named interfaces, and the startup prompt's handlers should have names that say what they do.

Right now TwoButtonAlertView stores and accepts AlertLeftClickListener2 and AlertRightClickListener2. Activities such as ActivityBookClubInfo, ActivityBookClubList, ActivityVoteChapter and ActivityPublishNewChapter implement those interfaces. The unsuffixed AlertLeftClickListener and AlertRightClickListener are package-private classes tied to StartupPromptHelper. The left one only dismisses the dialog. The right one dismisses it and opens config.downloadUrl with ACTION_VIEW. The shared contract has the odd name because the specific handlers took the obvious one.

I'll move the startup-specific classes to StartupPromptLeftClickListener and StartupPromptRightClickListener, with behaviour unchanged. The plain names then become the public interfaces, each with its single onAlertLeftClick or onAlertRightClick(View) method. After that, every implementer, every import and the TwoButtonAlertView setters need updating in the same step. Any file still referencing the "2" names stops compiling, so a full build is the real check. A quick manual run of the startup prompt should confirm that both buttons still dismiss, and that the right one still launches the download URL.